AppState, the shared canvas class, is being cleaned up so that every screen reads the same names for canvas width and height, the bottom soft-key bar height and the pointer hit test. The card game screen still uses the older short names, so it no longer builds against the cleaned-up class. Move it to the shared names without changing anything the player sees. Card spacing, hand placement, the opponents' columns and the touch area above the soft bar must all stay exactly where they are now.

AppState is being rebuilt as one canvas class with a single, clear set of statics: screenWidth, screenHeight, centerX/centerY, a bottomBarHeight for the soft-key bar, the keys arrays and the pointer fields. Other screens such as FarmScreen and CardTable2 are moving to those names at the same time. CardGameScreen still reads AppState.width, AppState.height, AppState.softBarHeight and calls AppState.pointerIn. Those names are going away, so this file will stop compiling unless it follows.

In the constructor, the screen works out its card step. It starts from three quarters of its own screenWidth, and if thirteen of those don't fit across the canvas it divides the canvas width by 13, with a floor of two fifths. It also computes topy, the midpoint between the two soft bars, from the canvas height and the bar height. cardStepY, handStartX and handStartY come from the same width and height. The hand layout, the seat 3 column on the right edge and the touch handling in the update loop all read canvas width, canvas height or bar height, and the touch code calls pointerIn in three places. Every one of these needs the new name. No arithmetic changes, including the shift-versus-minus precedence that the comment on handStartX relies on.

There is a naming trap here. CardGameScreen has its own screenWidth, a local in the constructor and an instance field used as the card hit width and drag threshold. After the rename, the canvas width is also called screenWidth on AppState. I'll always write the canvas one as AppState.screenWidth in full and leave this.screenWidth and the local alone. I won't rename the screen's own field in the same pass, because it is used widely in the touch code and that would mix a behaviour-neutral rename with a riskier one. A careless unqualified reference would quietly swap card width for canvas width, and nothing would flag it.

There are two things I still need to check rather than assume. First, bottomBarHeight starts at 20 in the new AppState, and I need to confirm the old softBarHeight had the same value on the devices we target. Otherwise topy, the touch band and the play-row test against the bottom bar would all shift. Second, isPointerIn has to keep pointerIn's rectangle semantics: x, y, width, height, with the same inclusive or exclusive edges. The drag release test over the held card and the backward hit scan across overlapping cards depend on that exactly. The hasPointerEvents cast on AppState.canvas still works, since canvas is now the Canvas subclass itself.

Outside this file, the rest of the screens, CardTable2 and FarmScreen among them, need the same renames, plus the other AppState moves such as popupMenu, keys[10] and closeDialog. The whole project has to build together. Any remaining reference to the old names is a compile error, so the build itself will find the stragglers.

A test should pin the layout numbers for a fixed canvas size. The comment's example, a 176-wide canvas with margin 10 and joinx 13, should still give handStartX 23, and topy should still be half of (height minus twice the bar height) plus the bar height. It should also simulate a touch just above the bottom bar and just inside it, and check that the first sets a direction key and the second does not. Finally, a release over the held card should end the drag.